The "open in browser" menu item in the hybrid web page does nothing when tapped. Users should be able to open the page they are viewing in an external browser. A page asking for the settings menu should also get only the settings item, not the open-browser item.

The `defaultMenus` map is filled with `put` calls, and "MENU_SETTING" is put twice. First it maps to `R.id.action_settings`, then a later call remaps it to `R.id.action_open_browser`, which overwrites the first entry. So a request for the settings menu ends up with the open-browser id. "MENU_OPEN_BROWSER" already maps to `R.id.action_open_browser`, so the stray line is a copy-paste slip. Dropping it restores settings and leaves open-browser reachable under its own key.

The menu handler has branches for copy link and others, but none for `R.id.action_open_browser`, so tapping it just returns true and nothing happens. I'll add a branch that starts an `ACTION_VIEW` intent with `Uri.parse(webView.getUrl())`. A null URL before anything loads, or no app able to handle the intent, probably needs a look. I also need to check that the `Intent` and `Uri` imports are present.

A test should check two things. "MENU_SETTING" should resolve to the settings id. Selecting open-browser should fire a view intent carrying the current URL.